In the CSS and latent-style reading code, the boolean attribute checks go through a NameUtils helper whose name suggests a plain truth test rather than the parsing it performs. The same helper is used in the settings, OFD and other readers, so the naming should be fixed everywhere. Separately, an mso-color-alt value is applied through a general color routine, not as the text's font color. The alt value should set the font color.

In readLatentStyles, NameUtils.isTrue decides whether deflockedstate makes every style locked by default and whether an lsdException's locked value adds its index to footerBorders. The contains check keeps the list free of repeats. Other readers use the same call for bidi, sep, documentProtection enforcement and formatting, evenAndOddHeaders, and the OFD Italic, Bold and Visible attributes. I am moving every caller to one name that says the value is parsed, not checked. This is a rename only. I am not adding a new wrapper, so the behavior must stay the same. That includes missing attributes: str1 is null when deflockedstate is absent, and it must still give false. The bidi and evenAndOddHeaders checks in BulletSettings test for null themselves before the call, so a null val there still counts as true.

In the mso-color-alt branch, the alt value wins over color, and I send it to applyFontColor instead of applyColor. The branch that reads the plain "color" attribute probably needs the same review. Tests should cover the lock results with and without deflockedstate, a latent-style index that is never added twice, and mso-color-alt setting the font color ahead of color.